The storage helper returns and builds on a home-grown document-file wrapper, and uses a small string-builder factory for one path string. Callers therefore get a project-specific type instead of the AndroidX document file they would expect when working with the Storage Access Framework. Keeping that wrapper means more code to maintain and an extra conversion wherever the result meets library APIs. The helper should hand out and work with the standard AndroidX document file type throughout. Resolving, walking and requesting access to storage locations should behave as it does today.

Right now `StorageAccessHelper` depends on a `DocumentFileCompat` class in three places. `getDocumentFile` builds a URI string from decoded pieces and wraps it with `DocumentFileCompat.fromUri`. `findDocumentFile` opens a tree with `DocumentFileCompat.fromTreeUri`, then calls `findFile` on each path segment from index 3 onward. `requestExternalStorageAccess` wraps a decoded URI with `fromTreeUri` only so it can read `getUri()` back into an intent extra. The same method also seeds a `StringBuilder` through `StringBuilderFactory.create`. Every operation these methods use except `fromUri`, including `fromTreeUri`, `findFile` and `getUri`, already exists on `androidx.documentfile.provider.DocumentFile`. So the wrapper adds nothing except a type that callers then have to deal with.

I'm switching the return types and locals to `DocumentFile`. That is preferable to keeping the wrapper and adding conversion methods on it, because callers can then pass results straight to other AndroidX and SAF code. The one real choice is in `getDocumentFile`. AndroidX has no generic `fromUri`. The URI assembled there is a single document rather than a tree, probably, so `fromSingleUri` fits, and `fromTreeUri` would read it as a tree root instead. A single-URI `DocumentFile` can't list or find children, so I need to check that no caller of `getDocumentFile` does that. The factory call in `requestExternalStorageAccess` becomes a plain `new StringBuilder(...)` with the same formatted path as its initial content. The intent flags (195) and the extra stay as they are.

The return types change, so every caller that stores a result as `DocumentFileCompat` has to change with it. The build also needs the `androidx.documentfile` dependency if it isn't already present. After that, `DocumentFileCompat` and `StringBuilderFactory` may have no users left, and I'll check whether they can be deleted. `fromTreeUri` can return null on older platforms, and `findFile` returns null for a missing segment. Neither the old nor the new code guards the loop in `findDocumentFile`, so that deserves a separate look.

For tests, I want `getDocumentFile` to return a `DocumentFile` whose `getUri()` equals the URI string it builds. `findDocumentFile` should resolve a nested path under a tree to the same child as before, starting at the fourth segment. `requestExternalStorageAccess` should still start an activity whose extra holds the same tree URI.